The coin prices route no longer compiles against the coin prices screen, whose callback parameters now describe the user actions (pull to refresh, retry, subscribe, change coin, buy now). The route should pass each action the same behaviour as before, so the screen builds and works again.

Today the route passes onRefresh, onSelectCoins, onNavigateToSubscription, showCoinPicker and onClickWallet to CoinPricesScreen. The screen now names its callbacks after the user action, the same way the forgot-password and settings routes are being realigned, so these names no longer match. The comment says onSelectCoins and showCoinPicker open CoinPickup in exactly the same way, even though one calls navigateToCoinPickup and the other calls navigateToCoinPickupFromPrices. The screen now has a single onChangeCoinClick for both the header's change link and the no-coin button. I wire it to navigateToCoinPickupFromPrices and update the comment to match. I still need to confirm that the back stack behaves as expected for the path that used navigateToCoinPickup.

Pull to refresh keeps calling viewModel.fetchCoinPrices(). The new onRetry goes through fetchCoinPrices(viewModel), and I need to check that this helper exists in the class and does the same fetch. Subscription and buy-now navigation stay unchanged; they only get their new names. A test should check that retry and pull to refresh both trigger a fetch, and that the change-coin action from either entry point reaches CoinPickup.